When a third-party login fails or is cancelled on the login screen, the screen posts the error or cancel toast to its own handler before showing it. This repeats main-thread handling the shared toast helper should own. Either message should still appear once, on the main thread.

Right now onError and onCancel in LoginActivity both call a private showOnUi, which posts a Runnable to the activity's handler. That Runnable then calls ShowToast.showToast(LoginActivity.this, resId). The platform callbacks probably arrive off the main thread, which is why the wrapper exists. But ShowToast.show already builds the toast inside T.onMain and uses the application context. So the handler hop is a second, redundant main-thread hop. I'd rather have one place own thread marshalling than keep a per-activity wrapper. I'll call ShowToast.showToast(this, ...) directly. Inside these methods, this is the activity, not an anonymous class.

As part of the same work, the lambdas in T and ShowToast become anonymous Runnable classes with final captures. The handler field may still be used elsewhere in the activity, for example in onComplete, so that needs a look before anything else is dropped. A test should call onError and onCancel from a background thread. It should check that the fail or cancel string shows exactly once, on the main thread.